After a member has a gas card written at a kiosk, the app should return them to the main screen they already had open, showing the gas tab with freshly loaded accounts. Today the end of the kiosk flow is loosely defined and checked. It may stack another main screen on top of the old one. It also switches tabs through a broadcast while the main screen is covered. The member should land on the one existing main screen, on the gas tab, with the account list reloaded. This should also hold when the main screen was in the background for the whole flow.

Right now `MainFragmentManager` reacts to the gas-changed broadcasts ("2" after sign-up, "9" after a kiosk write) by checking `rbGas` at once. If the gas fragment already existed, it also detaches and reattaches `current` and commits. That runs whenever the broadcast arrives, and for a kiosk write that is while the main screen is covered by the recharge and kiosk screens. A fragment commit on a stopped activity is fragile and probably risks a state-loss error. The test `icCardIsWrittenAtAKiosk` never exercised this: it opens `NewRechargeActivity` with no main screen behind it and only waits for the kiosk screen to start some activity.

The fix I want is for the main screen to record that the gas accounts changed and act on it only once it is back in front. The broadcast receiver and a new `onNewIntent` both set a flag. `onResumeFragments` then checks `rbGas` and clears the flag. The kiosk screen has to start `MainFragmentManager` itself, and the main screen must be single-task in the manifest, so the existing instance comes forward instead of a second one being created. I prefer this to keeping the detach/attach refresh. With the refresh, reloading depends on whether the tab was already built. Instead, `GasFragment` reloads in `onResume` only when it is not hidden, and in `onHiddenChanged` when it becomes visible. Switching to the tab is then enough to reload, and a hidden gas tab no longer fetches for nothing on every resume.

There are edge cases. The gas tab may never have been shown before, in which case it gets created on the check and loads on its first show. It may already be selected, and then the reload probably comes from `onResume`. The flag must be cleared after use so a later resume does not yank the member back to gas. For sign-up from the gas tab, `GasFragment` also handles request 100: a result other than `RESULT_OK` puts the member back on the home tab instead of leaving a logged-out gas tab. The old `GasAccountsTest` case that fired broadcasts at a visible main screen no longer fits the flag-on-resume behaviour. I drop it and cover those paths through the real flows, here and in `SignUpTest`.

Other pieces move along with this. The manifest needs the launch mode. The kiosk wait screen must target `MainFragmentManager`. `SignUpTest` has to drive sign-up from the gas tab with the main screen covered and then hand it the result.

The test should log in `MEMBER1`, set up a main screen and cover it, then run the kiosk flow. It then checks that the intent the kiosk screen starts is for `MainFragmentManager` and that the manifest gives it `LAUNCH_SINGLE_TASK`. Finally it restarts the main screen with that intent, resumes it, and asserts that `rbGas` is checked and the gas user list shows 3 rows.